The Robolectric tests around TaskManager and DatabaseHandler each spell out an anonymous DatabaseInsertInterface every time they insert something. Most of them ignore one callback or both, and some copy the reported id into a final array or onto a final entity. TaskScreenTest already keeps its own small private recorder for this, but MainScreenTest and DataLayerTest cannot use it. The result is a lot of repeated boilerplate that hides what each helper is doing. All the test classes should share one way of capturing what an insert reports, whether an id or an entity, so the helpers read plainly.

Right now MainScreenTest's addTask helper builds an anonymous DatabaseInsertInterface that writes the new id into a final task's "identifier". addActivity passes a listener with two empty methods. The reminder test collects the id into a one-element long array and later casts it to int for AlarmHandler.set. DataLayerTest does the same sort of thing and also uses an AtomicReference to catch the entity that addActivity reports. TaskScreenTest already has a private static Inserted class that records only the id, and nothing outside that class can reach it.

I'm moving that recorder into TestSupport as a package-private static nested class, Inserted, and adding an entity field so it covers both callbacks. Each test class then imports it, and the per-file DatabaseInsertInterface imports go away. I could instead widen TaskScreenTest's class to package-private and import it from the others, but then unrelated tests would depend on one screen test. TestSupport already holds the shared await and settle helpers, so this belongs there. Where a listener is passed only to satisfy the signature, new Inserted() is enough.

The inline rewrite in addTask, which reads inserted.id straight after manager.add returns, depends on the callback having run by that point. The old code made the same assumption: addTask returned the task right away, and the reminder test read reminder_id[0] right away. So no timing changes, but the code probably needs a look if inserts ever become asynchronous. If the callback never fires, id stays 0 and entity stays null. Before, "identifier" was never set in that case. Now it becomes "0", which can hide a missed callback. The final modifiers on task are no longer needed. In DataLayerTest, the ArrayList import can go, and the documents test that gathered ids into a list needs rewriting to fit the shared recorder.

No production behaviour changes, so no new assertions are needed. The refactored tests should pass exactly as they did before, especially the alarm test, which expects one scheduled alarm keyed by the reminder id, and the activity helper, which needs the entity that addActivity reports.